The two parameters of `invoke` in `LabelContent2` are named `p0` and `p1`. That tells a reader nothing, even though every branch treats the first as the composer and the second as the changed-flags integer. Someone reading the switch has to infer those roles from the casts. The comment in kind 1, which separates the caller's own flags from the incoming argument, also refers to the opaque `p1`. I want the parameters, and the comment that mentions them, to say what they hold, with behaviour left exactly as it is. This is a readability fix to make future maintenance less error-prone.

Right now `invoke(Object p0, Object p1)` switches on `this.kind`. Every branch casts `p0` to `m0.m_2` as the composer and unboxes `p1` as an `Integer`. Kind 0 masks the integer with 3 and skips when the result is 2 and `((m0.q_2) composer).E()` is true. The other kinds unbox it and discard the value. They compute `m0.d_2.e0(this.flags | 1)` from the instance's own flags and pass that to the callee.

The trouble is readability. With `p0` and `p1`, the only way to learn each argument's role is to read a cast. The kind 1 comment, "flags is the caller's own value, not p1", depends on the reader already knowing what `p1` is.

I plan to rename the parameters in place: `composerArg` for the first and `changedMask` for the second. I'm using `composerArg` rather than `composer` because kind 0 already declares a local named `composer`, and reusing the name would clash with it. `changedMask` describes how kind 0 actually uses the value, as bits tested with `& 3`.

I could also rename the numbered locals `composer2` through `composer6`, or pull the repeated cast into one place before the switch. I'm not doing either. Hoisting the cast would change where a ClassCastException would be thrown relative to the switch. Both would also make the change larger than this clarity fix needs.

The Java signature stays `(Object, Object)` returning `Object`. Parameter names are not part of method dispatch, so the override of `z6.e_2` is unaffected. Every use of the old names inside the method has to change, including the unused `intValue()` calls in kinds 1 through 5. Keeping those calls preserves the existing unboxing, and with it the existing failure if a non-Integer is ever passed. The comment that mentions `p1` gets updated to `changedMask` so it stays accurate. No other file needs to change, because callers pass arguments by position.

Behaviour is meant to stay exactly the same, so the existing tests for the kind branches are the check. The cases worth covering:

- Kind 0 with a mask whose low two bits equal 2 and a composer whose `E()` returns true should skip the padding and label work and still return `m6.o_2.a`.
- Kind 0 with any other mask value should not skip.
- Kinds 1 to 5 should forward `e0(flags | 1)` regardless of the incoming mask.